The file-opening helper is hard to read because several parameters and locals have placeholder names. The LoginInfo constructor takes four strings called str through str4. The timeout check takes two longs called j2 and j3, and its doc comment explains them in those same terms. Callers also put the request's timeout into a local named j2. Anyone reading or reviewing the timeout logic has to trace these by position to learn what they mean. Please give them descriptive names that match the fields and concepts they stand for. Behaviour must not change at all.

Today checkTimeout(long j2, long j3, ...) records the current time and always cancels the timer. It returns false when currentTimeMillis - j2 <= j3. Otherwise it reports the timeout at most once, guarded by markErrorShown, and returns true. The doc comment explains the rule only as "more than j3 ms have passed since j2", which tells a reader nothing. LoginInfo's constructor takes str, str2, str3 and str4 and assigns them in parameter order: the second string goes to email and the third to displayName. In the two callback paths, a local j2 holds openRequest2.timeoutMillis. It shares its name with checkTimeout's j2 parameter, but it is passed in as the second argument (j3), not the first. That clash is exactly the kind of thing that invites mistakes.

The fix is a pure rename. j2 and j3 become startMillis and limitMillis. The constructor parameters become accountId, email, displayName and token, matching the fields each one is assigned to. The caller locals become timeoutMillis, which mirrors the field they are read from. I update the doc comment, including its worked example, so it uses the new names. The numbers stay the same: 1000, 12000, 10000, and 11000 > 10000. I am not restructuring the logic or pulling out helpers. The point is to make the existing conditions readable, not to alter them.

I keep the conditions exactly as they are. Each comparison keeps its operator and its operands stay on the same sides. Each argument also keeps its position in every call. The error path still checks callback != null, timeoutMillis >= 0 and timer2 != null before calling checkTimeout. The success path still uses timeoutMillis <= 0 || !checkTimeout(...). The asymmetry between >= 0 and <= 0 looks odd, but it falls outside a rename and I leave it alone. Parameter names are not part of Java's binary interface, so callers elsewhere need no change. Anything that builds LoginInfo still passes the same four strings in the same positions. Still, I should quickly check for any reflection or named-argument tooling that relies on parameter names. That is probably none.

No behaviour changes, so existing tests should pass unchanged. If checkTimeout has no test, a useful one would fix the boundary. Elapsed time exactly equal to limitMillis should return false, while elapsed time above it should return true and report only once. In both cases the timer should end up cancelled. A LoginInfo test should confirm that each argument lands in the matching field.